The promotion screen no longer fills. The screen now keeps its loaded promotion in a new detail model. The shared promotion helpers, the list progress bar and the ads-manager analytics event have also been renamed. The callback that builds this screen after the settings request still casts to the old model and calls the old names, so it no longer fits the code around it.

The screen should look and behave exactly as before:
- the same rows in the same order, with the same status-row switch;
- the same owner check that enables pause, resume and delete;
- the same "promotion_settings" analytics step.

When the settings request succeeds, this callback does the following:
- casts the result to the promotion model and stores it on the fragment;
- clears and refreshes the section builder, then hides the list progress bar;
- builds the rows. When PromotionFragment.statusRowsEnabled is on, these begin with the status and error rows. Then come the optional description with the appeal row that follows it, the stats row, the action button, audience, total budget and duration rows, and the payment card.
- sets viewerIsOwner;
- logs the ADS_MANAGER_START_STEP event.

The fragment's promotion field is now a PromotionDetails, and the helpers it leans on have new names. The old cast and the old calls therefore no longer line up with the rest of the code.

The fix is to follow the rename without altering the screen's structure.
- The response is cast to PromotionDetails and stored as is.
- The status text comes from getStatusDetail and the error pair from getRemainingOrResultPair.
- The description comes from getAppealOrLinkedText, and the appeal gate from isRejectedAppealable.
- The stats preview comes from getMediaUrl. The action button row reads getCallToActionUrl, audience reads getAudienceName, and total budget reads getBudgetLabel.
- The payment card becomes a CreditCard from getCreditCard.

I should check that each renamed helper returns what the row expects. The action button row now gets a call-to-action URL, and I want to be sure that is the intended label value. Each helper should also return null where the old one did, because the null checks on status, the error pair, the description and the card decide which rows and dividers appear.

I could inline field reads on the new model instead of going through PromotionUtils. The fragment and the row adapter already route everything through PromotionUtils, though: getStatusName for the appeal arguments, getStatusEnum for the options button, getStatusLabel for list rows. Keeping the same route keeps any null handling in one place. For the same reason, the owner check moves from reading the promotion's owner field directly to PromotionUtils.getOwnerId. The session user is now read through getUser() instead of a field. Both still go into PromotionUtils.isOwner, and the fragment's configureActionBar relies on that result to offer the options button.

The surrounding calls change the same way LandingPageCallback does. The progress bar is hidden with ListProgressBar.setProgressVisible(false, …). The analytics event comes from AdsManagerEvent.ADS_MANAGER_START_STEP via create(). The step name "promotion_settings" and the "m_pk" and "ad_status" keys stay the same. The ad status value now comes from getStatusName, which the fragment also passes to the appeal screen, so the two report the same status string.

The branching needs care in these cases:
- Flag off: there are no status, error or appeal rows, and the list starts with the description if there is one, then the stats row.
- No description: the appeal row cannot appear even for a rejected promotion, because it is nested inside the description branch. A full-width divider still closes the status section when that section is on.
- Appeal row: its item stays a Boolean that is true when an appeal already exists. PromotionRowAdapter shows "appeal in progress" for true and opens the review request for false.
- No card: a missing card simply skips the card row.
- Reload: clearing the builder first keeps a reload from duplicating rows.

A test should feed a PromotionDetails through onSuccess and assert the exact row and divider sequence for these cases:
- flag on and flag off;
- description present and absent;
- appealable with and without an existing appeal;
- card present and absent.

It should also assert that viewerIsOwner matches a session user that is the owner and one that is not. The logged event should carry step "promotion_settings" and the media id and status name from the helpers. The progress bar should end up hidden.